The database helper for AdBuFuBean rows (looked up by id, and listed by parentId and by deep to walk the tree) still uses the cursor mapper's older calls, which describe a table's columns as a plain list of names. The mapper now describes each column as a small key-value map instead. This helper, like the other helpers for project, personal, education, work, video and search data, has to move to that form so it compiles again. Lookups should return the same beans in the same order as before.

Right now the id lookup moves the cursor to the first row. If there is one, it maps it with CursorBeanMapper.mapRow, passing a fresh CursorBeanMapper.getColumns(columns) list; if there isn't, it returns null. The parentId and deep queries order by id ascending. Each builds an ArrayList<String> of column names once, then maps every row in a moveToNext loop and adds the beans to the list. The problem is that the mapper's column description is now an ArrayList<HashMap<String, String>>, one map per column, probably holding more than the bare name. The old String-list calls no longer fit, so this class has to use parseColumns and cursorToBean.

I'm keeping the existing structure and only swapping the entry points. In the list queries, the parsed columns are still built once before the loop, which matters more now that each entry is a map and not a string. I'm not adding an adapter that turns the old String list into the new form. Every helper (ProjectExpDbHelper, PersonalDataDbHelper, EducationExpDbHelper, WorkExpDBHelper, UploadVideosDBHelper, SearchInfoDBHelper) gets the same direct migration, and an adapter would only keep a second path alive. Each class also needs the java.util.HashMap import for the declared type.

A test should insert a few AdBuFuBean rows with known values, including rows that share a parentId and rows at the same deep. It should check that the id lookup returns a bean with every field populated as before, and that an unknown id still gives null. It should also check that both list queries return the matching rows in ascending id order with field values unchanged, so the new column description maps each column onto the same bean property as the old name list did.